When an animal's saved anomaly (anomalie1 or anomalie2) is not among the entries currently in the spinner's list, the individual-animal screen cannot select it. The stored value is not shown and risks being lost on the next save. The screen should always display the anomaly that is recorded for the animal.

Right now, when the screen loads an animal whose anomalie1 or anomalie2 has a non-null id, it calls setSelection with the adapter's getPosition for that object. If the object is not in the adapter, for example because the option list no longer contains it, getPosition returns -1. The spinner then gets an invalid index, so the stored anomaly never appears. Saving afterwards probably writes whatever the spinner shows instead.

My fix is to check the position first. If it is -1, I add the entity's own anomaly object to the MyArrayAdapter before selecting it. That way the saved value stays visible and selectable.

The other way would be to fall back to position 0. I reject it because it silently replaces real data.

Since getPosition finds items by equality, I should probably check how KommentarDTO defines equals, because that decides whether an entry that is already there gets added a second time.

The second EinzeltierActivity, the one reading selektion, needs the same guard. It also needs a null check on the litter's getDatumAbf before the loss-date comparison.

A test should load an animal whose anomaly is missing from the list and assert that the spinner shows it. A second case should confirm that an anomaly already in the list is not duplicated.